The menu list in MenuAdp can crash or show the wrong layouts when it mixes separator rows and normal rows. Android's view recycling needs view types to fall in a range the adapter declares up front. Separators and regular entries should render reliably and recycle correctly.

Right now getItemViewType returns the raw value from MenuDto.getViewType(), and getView checks for 4 to inflate the linha_divider separator layout. The adapter never overrides getViewTypeCount, so BaseAdapter reports a single type. ListView's recycler expects each type to be at least 0 and below the count, so a returned 4 can break or mix recycled views. A separator's convertView might then be handed to a normal row, or the other way round.

Declaring a count of 5 so the raw values fit would leave gaps and still depend on whatever values the DTOs happen to use. Instead I report two types and map getViewType() == 4 to 1 and everything else to 0. The separator check in getView then has to test for 1 instead of 4. Other raw values still fall into type 0, which probably matches how getView already treats them. A test should cover a list mixing separators and normal items: types stay in range, and each row gets the right layout after scrolling recycles views.